In the birthday screen's date picker setup, the listener that receives the chosen date is called just `date`. That reads like a date value rather than a callback, and it sits right next to `year`, `monthOfYear`, `dayOfMonth` and the `myCalendar` reads. I want it renamed so it's clear what it is, with no change in behaviour.

In BirthdayFragment, a DatePickerDialog.OnDateSetListener lambda is stored in a local named `date`. The lambda copies year, monthOfYear and dayOfMonth into `myCalendar`, and the zero-based month is kept as is. The datePicker click handler then passes `date` into the DatePickerDialog constructor, along with the current YEAR, MONTH and DAY_OF_MONTH from `myCalendar`. The name `date` suggests a date value. Next to calendar fields, a reader might think it holds the selected date instead of the callback. I'll rename it `dateSetListener` to match its type and role.

This is a local variable, so only its declaration and its one use in the click lambda need to change. The lambda stays effectively final, so it can still be captured. I'll leave the comment about monthOfYear, the listener body, and the TextWatcher alone. No new test is needed. Existing checks that picking a date updates `myCalendar` should keep passing.